SetComponentUseCase still calls a setComponent method on its repository, but the use cases now sit on AppPreferences, whose write for these flags is saveLanguage. Storing a component flag should go through that write, with force passed unchanged and the io/ui threading kept.

SetComponentUseCase already imports AppPreferences, and it holds the repository as mAppSessionRepo. setComponent(component, force) forwards to mAppSessionRepo.setComponent. It then subscribes on mSchedulerProvider.io() and observes on ui(). The sibling use cases are moving from AppSessionRepository to AppPreferences. SetDontShowComponentUseCase already stores the same per-component flag with mAppSessionRepo.saveLanguage(component, false). So the write this class needs is probably saveLanguage, and a setComponent on AppPreferences probably does not exist. I still need to check AppPreferences to confirm.

I am keeping the public setComponent name on the use case so its callers stay as they are. Only the delegate changes, to saveLanguage(component, force), and the scheduler chain stays exactly as it is. The KDoc names setComponent as the delegate, so I am updating it to say saveLanguage. Other callers of the old repository method, and any dependency wiring that still passes AppSessionRepository, still need a look. A test with trampoline schedulers should pin down three things: saveLanguage gets the component and the force value unchanged, for both true and false, and the Completable's completion and error reach the subscriber.